Helper calls across the app's fragments and adapters use inconsistent names for the same operations. There are several variants for highlighting part of a string and for cancelling tagged API requests. StateFragment should use the single consolidated names, so the code reads consistently and builds against the unified utilities.

StateFragment currently styles the insights message with AppUtils.getStyledText, passing the analyse_your_performance string and highlighting the menu_cric_insight text. Its onStop cancels tagged requests with ApiClient.cancelAllRequests("get_player_stat"). Other screens reach for formatBoldText, highlightText, highlightTexts or formatText to do the same highlighting, and cancelRequest to cancel. The project is settling on AppUtils.getHighlightedText and ApiClient.cancel, so this file has to follow suit or it probably won't compile once the old names go away.

The arguments stay identical: the activity, the full message, and the substring to highlight. For cancel, the same "get_player_stat" tag still runs before super.onStop(), so responses still don't arrive after the fragment leaves the screen. I'm not adding compatibility wrappers, since the sibling files migrate directly. A check should confirm that the menu_cric_insight portion is still emphasized, and that stopping the fragment still cancels the "get_player_stat" tag.